When a number is typed in the dialer, the background lookup inserts the selected DID's prefix into the digits field ahead of the number. This corrupts what the user typed and makes the contact search run against the wrong number. The lookup should leave the typed number alone and instead show, as caller id, the DID for the number's country, or the selected DID when none matches.

Right now `SearchContactTask.run` gets a single `DidNumber` from `fetchDids` and turns it into a prefix string with `AppUtils.getIntegrationIconVariant`. It then calls `fragment.pressKey` with that prefix, so the prefix is typed into the digits field. After that it calls `DialerFragment.callNumber` with `lookupRequest.numberDigits`. Finally it searches contacts by the field's text, which now includes the injected prefix, as the current comment says. The cause is that the DID's role here is to pick the outgoing caller id, not to change the dialed digits. I could stop pressing the key and leave everything else as it is. But that still never picks a DID that fits the number's country, so the caller id shown would not follow what was typed.

So I want `fetchDids` to give me the list of DIDs. I pick the one that matches `lookupRequest.regionCode` with `findMatchingItemOrDefault`, falling back to the selected DID, and hand it to `showDid`. `fetchDids` returning an `ArrayList`, plus the new matcher and `showDid`, needs matching work elsewhere, and every other caller of `fetchDids` needs a look. I need to confirm that `getByPhone` strips formatting, since the field text is searched unchanged. I also need to handle an empty list and the case where no region matches. Tests should pin down three things: the digits field is unchanged after the lookup, the DID for the matching region is shown, and the selected DID is shown when no region matches.